The progress-bar text constraint in the OTA screen still links its bottom edge to the progress bar through the unclear `a` setter, while its other edges use the readable `ComposeCalls.linkTo` helper. The bottom link should read the same way as the rest, so the block is consistent and easy to follow.

In `ProgressBarConstraint`, the top, start and end links all go through `ComposeCalls.linkTo`. The top link uses `margin` (8), and start and end use 0 to the guidelines. The bottom link alone calls `constrainAs.getBottom().a(this.$otaProgressBar.getTop(), margin)`. That setter name is unclear, and it hides the fact that this is the same link-to-anchor operation with the same margin the comment describes. Other OTA files are moving from opaque calls to named ones, such as `findDestination`, `constrainAs`, `stringResource` and `getHelpersHashCode`, so this one should follow.

I will route the bottom link through `ComposeCalls.linkTo(constrainAs.getBottom(), this.$otaProgressBar.getTop(), margin)`. The anchor and margin stay exactly as they are, so the layout should not change. The trailing comment about the `a` and `b` setters taking different arguments still needs a look, to make sure it stays accurate. A test should pin down that the element ends up 8 above the progress bar's top.